In the person-select screen, scrolling to load more advances the page counter before the request finishes. If a load-more request fails or returns nothing, the next attempt skips a page and those results are never shown. Paging should only advance once a page has actually loaded.

Right now `loadMore` does `page++` and then calls `doSearch(page)`. The field moves forward as soon as the request is sent. If that request fails, or the response is null, the counter still points at the page that never arrived. The next scroll then asks for the page after it, so one page is silently skipped. The comment in the callback says a null response leaves the list and `hasMore` unchanged, and I want `page` to follow the same rule. So `loadMore` should request `page + 1` without touching the field. The success path, where `hasMore` is set, should then store the loaded page into the field. That callback has its own `page` parameter that shadows the field, so the assignment has to go through `ActivityPersonSelectActivity.this.page`.

A first search or refresh probably calls `doSearch` with the first page and gets reset the same way on success. Whatever setup or reset code assigns `page` elsewhere still needs a look. One edge case remains: two load-more calls in quick succession can both request the same `page + 1`, whereas before they would have requested two consecutive pages. A test should simulate a failed or null load-more, then check that the retry asks for the same page number, and that a successful load moves `page` forward by exactly one.